The shared game settings name their flags misleadingly. The flag that holds the player's gender, which chooses the male or female avatar and the gender digit sent to other players, is called `soundOn`, while the real sound on/off switch is called `musicOn`. That makes code such as the avatar flip in the photo panel look like it toggles sound, and it invites real bugs. Each flag should be named for what it stores. Saved preferences and network messages must keep working exactly as they do now.

Right now `PhotoPanel` shows `maleAvatar` or `femaleAvatar` based on `DurakUtils.soundOn`, and a tap flips `soundOn` before swapping the image during the rotation animation. `ThumbnailStrip` uses the same flag when no photo is saved. The peers send it as the gender digit in "join_" and "gend_" frames and in the launch parameters. `MainActivity` saves it under "G.gender". The actual audio switch is `musicOn`, saved under "G.sound" and checked in `playRaw` and `playMusic`. The names are simply wrong.

I'll rename the gender flag to `userMale` and then give the freed name `soundOn` to the audio flag that is `musicOn` now. Order matters here. If I renamed `musicOn` first, the two flags would collide. After the work, no reference to `soundOn` may still mean gender. I'm keeping the preference keys "G.gender" and "G.sound" and the "1"/"0" wire encoding, so existing installs and mixed-version peers read the same values. Only the Java identifiers change. Every user has to move together: the panel's comment and both avatar lookups, the thumbnail strip, the Bluetooth, LAN and socket peers, `GameLink`, `GameView`, the `MainActivity` load and save code and its comments, and `SettingsTest`. Some comments still call the join digit a "sound flag". Those probably need a look too.

A test should pin down that "G.sound" loads into the audio flag and leaves the gender flag alone, and the reverse for "G.gender". It should also check that a stored gender of 1 produces the male avatar, so the old mix-up can't come back silently.